Choosing items to download from a course's chapter list is unreliable. Ticking an item that is already chosen leaves it in the chosen set twice. Unticking a row whose checkbox was re-bound while scrolling, or that was ticked through "all", does not take it out, and the commit counter does not follow the ticks as they change. Opening an item can pick up another item's downloaded courseware path. Items can also go missing from a download that was started just before leaving select mode. The chosen set should match the ticked rows exactly, and downloads should contain exactly those items.

The checkbox listener in the chapter list keeps `checkedList` as the set of chosen items. When a row is ticked, it builds a `MCChapterAndSectionModel` and tries to drop any earlier entry for the same section before adding the new one. That check has two faults. It compares `getSection().getId()` with `==`, and the id is probably a String, since elsewhere it is compared with `model.itemId`, so equal ids from different objects do not match. When a match does happen, it puts the new model into `delList` instead of the old entry `temp`, so `removeAll` removes nothing. The result is duplicates. The same loop appears again in the code path that adds entries (probably the "all" selection), and it has the same two faults, so I'll fix both: compare with `equals` and remove the entry that is actually in the list.

Unticking calls `checkedList.remove(chapterAndSectionModel)`. When the listener was attached on a rebind, or after "all", that closure never built an entry, so the remove cannot find the object that is in the list. Instead of relying on object identity, I'll look through `checkedList` for the entry whose section id equals `model.itemId` and remove that. I could make the model's equality depend on section id instead, but that class is used elsewhere and I don't want to change how it behaves everywhere. A lookup by id, local to this listener, is the smaller change. After either branch, `tv_commit` should show `checkedList.size()`, so the counter always matches the chosen set.

When an item is opened, the code queries the download info table with no selection, loops over every row and keeps the last `xmlPath`. That path probably belongs to some other item. The query should filter on `DBCommon.DownloadColumns.SECTION_ID` with the item's `itemId + "SFP"`, the same key used for the node lookup just before it, so that only this item's row is read. If nothing is downloaded, `xmlPath` stays null as it does today.

Starting a download passes `checkedList` directly to `addCheckSFPToDownloadQueueNew`. Leaving select mode unticks the rows, and with the fixed unticking those rows now really remove their entries from `checkedList`. If that happens while the service is still preparing the items, it sees a list that is being emptied under it. Passing a copy, `new ArrayList<>(checkedList)`, freezes the selection at the moment of commit. Keeping the loading dialog non-cancellable alone doesn't stop this, because the rows are unticked by the activity itself.

Tests should cover these cases. Ticking, unticking and re-ticking the same row leaves one entry and a count of one. Unticking after "all", or after scrolling re-binds a row, removes the entry and lowers the count. Opening an item uses that item's own xml path when several downloads exist. A committed download queues every chosen item even after select mode is left.